Several list-row control classes and collections name their parameters after unrelated types: a `DeviceState` is called `scene` or `action`, and rooms and scenes are called `wifiVenue`. This misleads anyone reading the code. Each parameter should be named for what it actually holds, with behavior unchanged.

`DeviceStateControl`'s constructor takes a `DeviceState` but calls it `scene` and passes it on to `super` under that name. `populateControl` takes a `DeviceState` called `action`, and its body is empty. Neither name fits. They probably come from copying another control class and never renaming the parameters. The same pattern shows up in `RoomControl`, `SceneControl` and `DeviceControl` (`wifiVenue`), `CategoryForDBControl` (`power`) and `DeviceStates` (`veras`). In `RoomControl` and `SceneControl` a doc comment exists only to explain the bad name.

I'm renaming the parameter to `state` in both places in this class, and giving the others in the set their matching type-based names. Renaming is enough, and explaining-comments would just go stale. A parameter rename changes no signature or caller, so nothing outside these bodies has to change. I only need to update each body's uses of the name, such as the `super` call here and `getDescription` in `RoomControl`. No new test is needed: the existing build and behavior should stay identical.